Pressing the back key on a secondary window returns to the window before it, but a real key press also has a release, and the app may then close entirely. Back should only step back and leave the app running. After going back from the name-area step, the area lists should still show the chosen province's cities.

The `key` helper here sends only an ACTION_DOWN through `dispatchKeyEvent`. The sibling helper in ResultTest calls `onKeyDown` directly, and InstallTest does the same. So no test has ever delivered the release half of a press. On a device, both halves arrive. My suspicion is that the activity handles back on the down event, shows the previous window, and then lets the up event reach the default back handling, which would finish the activity. The key handling in the activity still needs a look to confirm this and to make it consume the whole press. Tests that stop at the down event can't catch the problem.

I'll make every key helper send a full press, down then up, through `dispatchKeyEvent`, so it follows the real path. Then I'll assert `isFinishing()` is false wherever back returns to a window: 主窗口1, 开始取名 and 免费赠送. In the region case, after backing out of 姓名性别, clicking `标签11` again should list 杭州 and 宁波. That pins that going back doesn't reset the province choice.